The generated DAO classes, starting with the one for AchievementsDb, are written against base types and methods with unclear names (a_2, g, c, and single-letter methods such as a, c and d). Every typed method also needs a hand-written untyped wrapper that casts from Object. This makes the DAOs hard to read, hard to check against greenDAO's documented contract, and fragile when the library is updated. We want each DAO written against greenDAO's public, generic API, behaving the same as today: same tables, columns, bind order and null handling.

Right now AchievementsDbDao extends org.greenrobot.a.a_2 and uses g for its column properties and c for a statement wrapper. The typed methods all exist: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey. But none of them carries @Override. Each one is reached through a separate untyped override, such as a(SQLiteStatement, Object), a(c, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object), which casts and delegates. Schema creation and dropping go through db.a(...). The wrapper binding calls overloaded stmt.a(index, value) and clears bindings with stmt.c(). From the code alone I cannot tell which primitive each a call resolves to.

The root issue is that the class is typed against a raw base. That forces the bridging layer, and it hides which contract methods the DAO is meant to fulfil. I will make the class extend AbstractDao parameterised with AchievementsDb and Long. The typed methods then become the overrides themselves, and the compiler generates the bridges. Every Object-casting wrapper can go away. I could keep the raw base and only rename the call sites, but the casts and the duplicate entry points would stay, which is most of what makes this code hard to follow. The generic base also lets @Override check every signature, so a mismatch fails at compile time instead of silently becoming an unused overload.

The conversion is mostly mechanical. Properties become Property with the same ordinals, names, primary-key flags and column names. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL, with the same SQL text and the same IF NOT EXISTS and IF EXISTS handling. The DatabaseStatement binding spells out its primitives. Id, threshold and the 1L/0L boolean go through bindLong, name and achid through bindString, and clearBindings runs first so null fields end up as NULL. Bind indexes stay ordinal plus one, matching the SQLiteStatement overload, and the doc comment says those two overloads must stay identical.

The generic contract also expects a few members the current class has no typed version of. I need an in-place readEntity that fills an existing entity from the cursor. It should use the same offsets and isNull guards as the constructing readEntity, with isUnlocked read via getShort and compared against zero. I also need hasKey, which reports whether the id is non-null, and isEntityUpdateable, which returns true. The in-place reader is the one most likely to drift, because its column order has to match createTable and the other reader by hand.

The same rewrite is needed in CrossDbDao, OpenTimesDbDao, RecentPaymentDbDao and the other DAOs in the package, since they share the same base. DaoSession, DaoMaster and anything else that builds a DaoConfig or passes a database into createTable or dropTable probably refer to the same unclear types and need a look. So does the build's greenDAO dependency, to make sure the public package is on the classpath.

Tests should pin down the observable behaviour. Inserting an entity with a null id should assign the row id back through updateKeyAfterInsert, and hasKey should be false before the insert and true after it. A round trip should keep null threshold, name, achid and isUnlocked as null rather than 0 or false. Any non-zero IS_UNLOCKED should read back as true, and both readEntity variants should produce equal entities from the same row. Calling createTable twice with ifNotExists set should not fail, and dropTable with ifExists set should tolerate a missing table.